The privacy dialog sizes its window with bare numbers (-1 for width, -2 for height), and a comment has to explain what they mean. Readers should see the intent straight from the code. Replace the magic numbers with readable names and keep the full-width, content-height, centred layout exactly as it is.

In PrivacyDialog, once the window and its attributes are known to be non-null, the code sets lp.width to -1, lp.height to -2 and gravity to Gravity.CENTER. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The literals are correct but opaque, and the comment only exists to decode them. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and shorten the comment to state the intent. This matches what MainActivity is getting in the same sweep, where raw flag values are becoming named flags, KEYCODE_BACK and Color.WHITE.

The values are identical, so behaviour doesn't change. The null-window branch that sets lp to null is untouched. WindowManager is already referenced in this file, so I probably don't need a new import, but the compile will confirm it. A test, if any, only needs to check that the dialog's attributes are still MATCH_PARENT width, WRAP_CONTENT height and centred gravity.